The eyebrow consultation panel has fallen out of step with the shared adapter, selection and consultation-mode code that the other live-makeup panels (eyebrow SKU, hair dye, skin toner) now use. It still registers item triggers, reads color and pattern identifiers, and checks the accessibility (U) mode through older calls. Bring this panel in line so it builds against the shared API and behaves as before: tapping a color, pattern, ORIGINAL or NONE item applies or clears the eyebrow effect as it does now, stored mask settings still load on a pattern change, and accessibility-mode styling still appears.

Right now the panel wires its pattern and palette adapters with `setTriggerListener`, keyed by the ordinal of each view type: ORIGINAL and PATTERN on the pattern side, COLOR and NONE on the palette side. When it builds the apply request, it casts the selected items to `ColorAdapter.ColorItem` and `BaseFragmentListAdapter.PatternItem` and calls `getGuid()` on each. In `createApplyCompletable` it calls `getGuid()` on `skuController.getSelectedPattern()` and `getSelectedPalette()`, and in four places it uses `ConsultationModeUnit.isUChecked()` to decide on U-mode styling, tab text bolding and seek bar layout.

The shared code beneath these calls has moved on. The sibling panels now register handlers through `setOnItemTriggerListener`. They no longer ask a `ColorItem` for its SKU id or metadata directly; they go through `getPalette()` first. They also talk to `skuController` where they used to talk to `session`, and they set the mode on the request builder with `setBeautyMode`. This panel still uses the old names, so it drifts from the others and probably stops compiling as the shared types change under it.

My approach is to follow the same conventions in this file and not add shims. I'll switch every trigger registration to `setOnItemTriggerListener` and leave the listener bodies alone. For the request, I'll read the color id via `getPalette().getId()` and the mask id via `getPattern().getId()` on the selected items. I'll read `getId()` on the controller's selected pattern and palette. I'll replace `isUChecked()` with `isAccessibilityMode()`, including where `isUMode` is computed for the bidirectional bar color. I could add a `getGuid()` forwarding accessor on the item classes so this panel stays as it is. That would leave two ways to reach the same identifier, and the other panels have already gone through `getPalette()`, so one path is cleaner.

The risky part is identity. `PanelDataCenter.getMasks(maskId)` and the later applying code key on these strings, so `getId()` has to return the same value `getGuid()` used to. If it doesn't, the empty-mask branch would quietly keep the current settings and skip loading the stored ones. I need to check what `getId()` returns on the palette and pattern types before trusting this. The casts on `getSelectedItem()` stay unchecked as they are today. The NONE handling and the rule that an effect applies only when a color is detected and neither pattern nor palette is NONE depend on these ids, so their meaning has to stay the same.

Other panels are being updated alongside this one, and the rest of the tree probably has more call sites of the old names. I'll search for `setTriggerListener`, `setOnItemTrigger`, `isUChecked`, and `getGuid` on items and on the selected palette or pattern. Anything left over will either fail to build or show the same drift.

For tests: selecting a color and a pattern should produce a request with the same color and mask ids as before. A pattern change should look up masks under the same id, and an unknown id should leave the settings untouched. Choosing NONE should hide the tabs and pattern controls and clear the pattern selection. With accessibility mode on, the advance view should get the accessibility background, the active tab text should be bold, and the color and shape bars should be invisible and not handed to `skuController`. With it off, the bars should be passed in.